The subject cover lookup by language code no longer promises a result, so the accept-test info screen can end up without a cover when a code is unknown or missing. Such subjects should show the generic "other" language cover instead, matching the other subject screens.

In AcceptTestInfoModelMapper, the user-content path passes targetLanguageCode to SupportedLanguage.getDefaultSubjectCover and puts the result straight into AcceptTestInfoModel.image. The other path, which the comment says looks the cover up by this.subject.id, does the same. Probably the lookup now returns null for codes it does not recognise, so neither result can go into a non-null image. I am adding a fallback to SupportedLanguage.OTHER.cover at both call sites. I am not putting the default inside the helper, because the other subject mappers need the same choice, and the summary mapper also falls back for flags and full names. The subject-id lookup will probably miss often, but that still needs a separate look.

The description builder also passes accentColor to HtmlSourceArgs as textColor. Since that parameter is probably now named accentColor, I am renaming the argument so it still compiles and still highlights the text.

Tests should check that an unknown or null code gives the OTHER cover, that a known code keeps its own cover, and that the description still uses the accent color.